The lookup for a single watermark's stored info takes its key as a parameter named `p`, so callers and readers cannot tell that it expects a watermark ID. Give the parameter a name that says so, to make the method easier to use correctly.

In `readMarkInfo(Context, int p)`, the method reads all stored groups through `readAllMInfo`. It walks each group and compares `p` against `getWid()` of the element at [0][0]. If they match, that group is assigned to `mList`. So `p` is really a watermark ID, but the name hides that, and at call sites it reads like a position or index. Renaming it to `wid` matches the `getWid()` accessor it is compared against. The loop keeps assigning on every match, so the last matching group wins, and that stays the same.

I am only renaming the parameter here, not changing behaviour. I am not touching the comment's warning that an empty group throws `IndexOutOfBoundsException` at [0][0], and the null path through `readAllMInfo` is also unchanged. Java callers pass the argument by position, so they need no edits. Checking that the code compiles and that existing lookups still return the same group is enough.